The answer-checking method in the dictation exercise screen is hard to read. It uses a single-letter name for the correct answer, and it calls its return value "flag", although that value is really one of three outcomes. Rename these locals so the grading logic reads clearly. Scoring behaviour must not change at all.

The grading method loops over rightAnswer and userAnswer together. For each pair it strips symbols with CcUtils.reMoverSSSymbol, lowercases both sides with Locale.ENGLISH, compares them, and counts matches in ansnum. It also adds the answer count to totalNum. It then returns 1 when every answer matches, 2 when none match, and 3 otherwise. Before the loop there is an early return of 2 for some earlier condition. The local holding the correct answer is named g, which tells a reader nothing next to user. The result variable is named flag, which hints at a boolean rather than a three-way state. I rename them to right and state. Pulling out named constants or an enum for 1, 2 and 3 would be clearer still. But callers probably switch on these raw ints, so I keep this to a purely local rename.

Nothing outside the method needs to change, since neither name escapes it. The existing comment about case and locale still fits as written. A test should confirm the result is unchanged: 1 when all answers match, 2 when none do, 3 for a partial match. It should also confirm that case and symbol differences still count as correct.